When loading backup archives through the generated Python script, failures leave things behind. If anything goes wrong while preparing the database, the temporary load user stays in the database and the SQL statement is never closed. If the archives load with errors, the load user is also left in place. In one of the load methods, even a successful run leaves both the load user and the uploaded script on the host. The generated script also places its final fallback `return` at the wrong indentation. Every exit path should clean up after itself, and the script's fallback return should work.

Both Python-based load methods follow the same pattern. Each creates a temporary load user with `createLoadUser(connection)`, switches the connection to it when that succeeds, creates a `Statement`, drops and recreates helper tables such as `ARCHIVES`, and closes the statement at the end of the try block. The catch block only logs the exception and returns false. In the first method `loadUser` is declared outside the try but not initialised, and `stmt` is local to the try. In the second method both are local to the try. So the catch block cannot reach either of them. Any failure after the user is created leaves that user in the database and the statement open.

The fix is to declare `loadUser` and `stmt` before the try and initialise both to null. The catch block can then close the statement if it exists, logging any `SQLException` from that close rather than throwing it, and call `dropLoadUser(connection, loadUser)` when a user was created. The null initialisers matter for two reasons. The compiler needs them before the variables can be read in the catch. They also mark the case where `createLoadUser` fails or returns null: there is nothing to drop, and the code has already fallen back to the system user. I could turn the whole thing into try-with-resources or a finally block. But the normal path keeps using `loadUser` long after this try block ends, through the thread and status loop. A finally block here would drop the user far too early. Explicit cleanup on each early-return path is the honest fit for this shape.

There is a second early exit. The first method returns false when `errorsFound(BackupArchive.getStatus())` reports a problem after the threads finish, and that path also abandons the load user. It needs the same guarded `dropLoadUser` call. I still need to check whether this method already drops the user on its success path further down. I expect so, but I haven't checked.

The second method's success path never cleans up. After the progress loop ends, and before it prints that all archives loaded, I'll remove `script_py1` from the host with `/usr/bin/rm -f` through `port.osExecute`, using a trace name built from `tenantSid` and the same `exitcode`, `pid` and `lines` holders used elsewhere. Then I'll drop the load user. I should check that the first method removes its script the same way, so the two stay consistent.

The embedded Python has a separate bug that is the same in both methods. The closing `return treturn(tlog, tableName, -1)` is indented six spaces, the same depth as the `except Exception as other:` clause. At that depth it probably doesn't act as the function-level fallback it was meant to be. At four spaces it runs whenever the download attempts fall through, so the caller always gets a result tuple with -1 instead of an implicit None. I'll fix both copies of the string together, since they have drifted only in their surrounding indentation.

For tests, I'd force `createStatement` or one of the `execute` calls to throw after a load user exists. The method should return false, close the statement, and call `dropLoadUser` exactly once. If `createLoadUser` returns null, no drop should be attempted. A status with errors in the first method should also trigger the drop. A successful run of the second method should issue the rm command for the script and drop the user. Finally, I'd check that the generated script text has the fallback return at function level.